The dependency wiring in SwitchingProvider still relies on the older binding types: AppModule, the SingletonProvider wrapper, and UploadClient. The component it reads from now exposes its module and upload client under the types in the app.di and app.user packages. This file needs to use those types too so that it compiles against the component again, with no change in what gets built.

Right now SwitchingProvider imports binding.AppModule, binding.SingletonProvider and app.user.UploadClient. In the constructor that takes only the component, it reads component.appModule into an AppModule local and wraps the UpdateFactory with SingletonProvider.wrap to produce delegate, while factory keeps the unwrapped instance. In the constructor that takes a FragmentModule parent, it reads component.uploadClient as an UploadClient and passes it to EventsFactory with index 14. AppComponent now declares uploadClient as UserManager, and the rest of the graph wraps providers with app.di.Providers.of and SingleCheck.of. I'm assuming appModule's declared type is now app.di.InstanceFactory, so I need to confirm that. Because of these differences, the old local types and the wrapper no longer line up with the component.

The smallest fix is to swap the imports, the two local declarations and the wrapping call. I'll keep the local variable names as they are so the constructor bodies stay easy to compare. Providers.of is the right replacement for SingletonProvider.wrap because AppComponent already uses it for its scoped providers. SingleCheck is an option, but it would probably change caching behaviour. The comment says LocalNotificationReceiver gets the wrapped provider while factory stays unwrapped, and that split has to be preserved. I still need to check that EventsFactory's constructor accepts a UserManager. A test should confirm that delegate returns the same UpdateFactory-backed instance across calls, and that the EventsFactory built at index 14 still resolves.